The wallet breakup bottom sheet no longer lines up with the payment layer it depends on. The payment services, the checkout payment view model and the payment API now expose the members it uses under different names, so the sheet fails to build. It needs to work against the current payment API and still load and show the credit breakup when it opens.

Today the fragment takes its view model factory from PaymentServices.viewModelFactory and casts it to PaymentViewModelFactory. In its argument handling it passes viewModel.creditBreakupData() to f0.G. It then builds a map of amount, buy_now, is_charity and other keys, and calls viewModel.repo.api.getCreditBreakup(map). The payment side has probably been renamed alongside the other renames in this batch. The factory now sits under PaymentServices.networkClient, the view model's live data is loadingLd, and the endpoint method is getDebitBuckets. I will point the fragment at those names and not add aliases on the payment side, because other callers are probably already moving to the new names. I will keep the flow itself unchanged: same map, same scheduler wrapping and the same label string passed to d.D.

Two things need checking. The single is still typed RemoteResponse<CreditBreakupResponse>, so getDebitBuckets has to return that type. If it doesn't, this fails to compile and doesn't misbehave quietly. I also need to confirm that loadingLd carries what f0.G expects, since its name suggests loading state and not breakup data. The cast of networkClient to PaymentViewModelFactory also still needs a look. A test should open the sheet with known arguments and check three things: the request carries the expected map values, the response reaches the adapter, and the factory resolves without a cast failure.